In the leaderboard row binding, the local variable holding the rank text colour is named as if it were a trophy rank. That misleads anyone reading it, because it is just a colour resource that depends on position. Rename it so the name says what it holds. Behaviour should not change.

In getView, a local int defaults to R.color.silver. It becomes R.color.orange when position is below 3 and R.color.dark_silver when position is below 10. It is then passed to getColor for holder.tv_rank's text colour. The comment above already describes it as the rank colour, but the variable is called trophy_rank. That reads like a rank value or a trophy level, not a colour resource ID. Renaming it to rank_color makes the name agree with the comment and with its only use.

This is a pure rename inside one method, so the thresholds, the default and the setTextColor call keep the same meaning. Nothing outside the method can refer to a local, so nothing else has to change. A test is hardly needed. If one exists, it should still pin down the boundaries: position 2 is orange, 3 is dark silver, 9 is dark silver and 10 is silver.